The forum feed test's check that the follow tab shows exactly one "更多" entry counts texts across the whole forum list pager, so other pages' text can break it. The assertion should count only within the follow page, so it reliably tests that page.

Right now the test clicks tv_follow, waits for "还没有关注任何人", and then counts "更多" across every text under vp_forum_list. That pager probably keeps neighbouring pages attached, such as the recommend list. Any "更多" on those pages gets added to the count, so equal-to-1 depends on what the other tabs happen to render. It is not really about the follow page. The "风云老张" check can stay pager-wide, since it only asserts presence.

I'll walk the pager's direct children and pick the one that is a com.valrelix.module.forum.list.FollowForumList, then count "更多" only inside it. Matching by type is steadier than using the current-item index, which could differ from child order. If no such child exists, followPage stays null and AppHost.texts gets null. I'd rather that fail loudly than pass by accident. No other file needs to change.